Each card response the handler receives, card data included, is written to persistent preferences. It outlives the process until overwritten, and every incoming frame waits on a blocking storage write. The response should last only while the process runs, with no per-frame disk write.

Right now storeResponse opens a SharedPreferences editor, puts the value under preferenceKey and calls commit. commit blocks until the write finishes, so every frame pays that cost. getStoredResponse reads the value back from preferences, so the last card report stays on disk across restarts. Switching commit to apply would remove the blocking, but the data would still persist, and persistence is the real problem. I'll keep the value in a field on the handler instead. I'll make it volatile because the frame callbacks and the readers probably run on different threads.

A value written to preferences by earlier builds stays there. It probably needs a one-time removal of preferenceKey somewhere, which still needs a look. I also need to check whether any caller expects the response to survive a restart, and whether preferences or preferenceKey are still used anywhere else. A test should pin down three things: storeResponse followed by getStoredResponse returns the same string, a fresh handler returns null, and preferences never receive the key.